In the intro screen, a key press that lands at the wrong moment is sometimes ignored, so pressing '2' (or one of the other accepted keys) does not move the text. Every press should reliably move the text one step, while presses made between polls still collapse into the last one.

Right now keyPressed writes the static keyCode and keyHeld from the event thread. The intro loop, about every 20 ms after repaint, serviceRepaints and a sleep, reads keyCode, sets it to 0, and copies the value into key. The read and the clear are separate steps with nothing tying them to the writer. If keyPressed runs between them, the new code is overwritten with 0 and that press is lost. Making the field volatile would not help, because the problem is that read-then-clear is not atomic, not that the value is stale.

So I will make keyPressed synchronized and wrap the read, clear and copy into key in a block that locks IntroCanvas.canvas. That is probably the same instance keyPressed locks on, but I still need to confirm canvas always refers to the instance that receives key events. The loop holds the lock only for a few assignments, so the event thread does not wait long. keyReleased and any other writer of these fields still need a look. A test should check that a press arriving between the read and the clear is not dropped, that one press moves the lines 15 px, and that several presses between polls still count as one.